This file still imports Deferred and CancellableContinuation from the project's own concurrent and coroutines packages, which are being retired in favour of the standard kotlinx.coroutines library. It should use the library's types so it compiles and behaves the same once the in-house versions are gone.

Right now the file pulls concurrent.Deferred and coroutines.CancellableContinuation from in-house packages. The rest of the imports from those packages, such as concurrent.FailedFuture, concurrent.FutureFailure, concurrent.FutureState and coroutines.CompletionHandler, stay as they are. So this is a narrow swap of two types to their kotlinx.coroutines equivalents, not a wholesale removal of the custom packages. Changing only the import lines, rather than adding type aliases in the old packages, keeps the dependency on the library explicit and lets the old types be deleted later.

The risk is API mismatch. Wherever the file uses Deferred, await, completion checks or cancellation calls have to match the kotlinx signatures. Wherever it uses CancellableContinuation, resume, resumeWithException and invokeOnCancellation have to match too. How these types interact with the kept CompletionHandler and FutureState still needs a look, and the other changed files probably adjust callers. A test should check that cancelling a pending continuation and awaiting a failed Deferred still show the same results as before.